The apartment and room climate mappers in the data layer pull their conversion helpers (rating, week data, room widget, sensor error, climate value) from scattered UI and util packages. They also fill the domain models with field names that no longer match the model classes in app.climate. The apartment model's day list is also typed with the wrong day class. The mappers should compile against the current models. The data layer should take its conversion helpers from one dedicated mapping place, not from UI code.

Right now ApartmentClimateMapper imports mapRating and toWeekClimateData from app.compose, toRoomWidget from app.ui.util and toSensorErrorModel from app.util2. That ties the data layer to presentation packages for conversions that are purely API-to-domain. It also constructs ApartmentClimateData with weekData and dayData, and ApartmentDayClimateData with rating and roomWidgets. The model declares weekClimateData and dayClimateData, so those names don't line up. The day elements built here are ApartmentDayClimateData, but the model's list is typed List<DayClimateData>, so that needs correcting in the model too. I'm collecting the helpers into a climatemapping package. Each one keeps the existing policy: missing text becomes empty, missing lists become empty, and null entries are dropped, except that lastUpdateText and a sensor error's roomIds stay null when missing. I could simply re-point imports at the old UI files, but that keeps the wrong dependency direction, so I'd rather not.

For the mapper itself, the logic stays put. Only the imports and the named arguments move to weekClimateData, dayClimateData, state and roomsDayWidgetData, matching the API field names. RoomClimateDataMapper needs the same treatment: new imports, weekClimateData, and DayData's dayOfWeek and dateOfDay, plus the renamed RoomDayClimateData fields. Edge cases worth testing include a null day entry being skipped, a null widget being dropped, a missing state defaulting to ClimateRating.NEUTRAL, and a null weekInfoTitle becoming an empty string. A test should also confirm toRoomWidget leaves a missing widgetState as null rather than NEUTRAL. I'll still need to check whether the old UI helpers have other callers before deciding to remove them.